The shop info row no longer lines up with the layout it inflates (view_shop_info). Its generated binding now exposes the mall name view and the close view under different field names, and its expressions read row visibility and the mall name text from properties the view model does not provide. So the row fails to build and bind. The row should again show, hide and size the mall name and close view as before.

ShopInfoViewModel exposes followVisible and mallName as observables. In its bind step it puts ConstraintLayout params (start to the end of ivShop, end to the start of tvGoShop) on binding.mallNameView. setCloseVisible shows binding.closeView only when the caller asks for it and followVisible is true; otherwise it hides it. The layout's binding probably no longer has those fields. The mall name view is now tv1, the close view is title, and the expressions read `flag` and `price`. Sibling view models are being moved to renamed binding fields in the same way, so I follow that.

I keep followVisible and mallName, since setCloseVisible reads followVisible and probably outside callers set them. I add flag and price as plain references to the same observable instances rather than copies. A set on followVisible or mallName then reaches the layout with no syncing code. Renaming the originals would spread the layout's unclear names through callers. The calls then move to tv1 and title, with the close-view rule kept as it is. A test should check that setting followVisible changes flag and mallName changes price. It should also check that tv1 gets the params, and that title is visible only when both conditions hold.